The second-generation result forwarder still handles the old result event and reports through the old transaction-result callback. It should take the newer ApiResult2 event and report completion to the module, so results flowing through the Handler2 path reach the module in the current form.

Today onResult in ResultForwarder2 casts the incoming Event to ApiResult and calls onTransactionResult on the delegate. It builds a TransactionResult from source, errorCode and dataCode, in that order. The class implements Handler2 and its name pairs it with the newer event family, yet it consumes the old type. An ApiResult2 arriving here would therefore hit the cast and fail. The class comment describes the old conversion too, so it needs rewording.

I'll cast to ApiResult2 and report through onCompleted with a Notification2 built from source, dataCode and errorCode. The order matters: the new type takes dataCode before errorCode, and the old order would silently swap the two codes. I'll call through view rather than delegate. I still need to check that Adapter exposes view and that it holds the ModuleContract. A test should send an ApiResult2 with distinct codes and assert that onCompleted receives each value in its matching field.